The graph tab fragment keeps an unused activity lookup, an unused MainActivity cast, and accesses the static graph view through an instance cast. This produces compiler warnings and makes the code misleading. Clean it up with no change in behaviour.

Right now onCreateView in GraphTabFragment fetches getActivity(), casts it to MainActivity into a local that nothing reads, and then adds the graph view by writing ((MainActivity) activity).graphView. graphView is a static field that onCreateView has just assigned as MainActivity.graphView, so reading it through an instance cast is misleading. It suggests the view belongs to that particular activity. It also draws an "accessing static field via instance" warning. I'll drop the Activity local, the cast, and the now unused android.app.Activity import, and call layout.addView(MainActivity.graphView) directly. I prefer this to keeping the cast, because a cast implies a per-activity dependency that doesn't exist.

Behaviour stays the same. The same static view gets created and added to relLayout in the inflated layout. InputTabFragment has the same kind of clutter: an unused mainActivity local near where it reads MainActivity.graphView, plus a temporary in GenerateViewSeries. I'll tidy both there too. No new test is needed beyond checking that the graph tab still shows the series after calculate is pressed.